The income and expense details screen no longer builds against the current refresh-layout library and the renamed details view model. Its pull-to-refresh and load-more wiring, its LiveData observers and its toolbar status-bar reference all use names that no longer exist. On top of that, the 支出/收入 type filter and the sort-order filter each seem to have the other's click handler, so tapping one opens the wrong choices. The type, sort and member popups also need to be closable from the listeners that handle their item clicks. The screen should compile, page correctly, and open the right picker for each filter.

Right now the activity talks to the smart refresh layout through short, unclear method names: it registers a listener through u with an object of type q61, overrides a and d taking an mh1, and finishes with l, t(false), k and i. The other paged screens (the leaderboard, label and treasure-record activities) are moving to the library's real API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData and finishLoadMore. I'll use the same API here so the screen matches them. I'm keeping the mapping the comments already describe. A first page clears the refresh header and resets the no-more-data state. An empty next page ends load-more, and a page with rows just finishes the load.

The view model side needs the same treatment. requestDetails becomes doGetList, the same name the sibling view models use, and page becomes pageNo. That way load-more still asks for mViewModel.pageNo + 1 and refresh and load-more keep reading their filters from the view model, not from the activity fields. The observed LiveData are renamed to yearMonth, nickname, order, mode, members, records and moreRecords. I'm not changing any observer bodies beyond that. The exception is the moreRecords observer: I'm dropping the !! on addData. That only compiles if moreRecords carries a non-null list, which is probably true after the rename but still needs a look in the view model. If a null can still be emitted, the old code would have thrown there. The toolbar binding's status bar view is now statusBar rather than vStatusBar, so statusBarView follows that.

For the filter row, tvOrderField currently gets TabClickListener(this, mDataBinding, 1) and tvType gets DispatchClickListener(2, this, mDataBinding). That pairing looks backwards, probably the cause of the wrong picker opening. I'm swapping them so tvType gets the TabClickListener and tvOrderField gets the DispatchClickListener. Before settling this I want to confirm in those listener classes which popup each one builds. The tvMember wiring stays as it is: it is rebuilt on each members emission and stays unset until the first one.

Those listeners, and the item-click listeners inside the popups, live outside this class. To dismiss a popup they need a reference to it, and to styles and state they need the books type. Rather than threading callbacks through constructors, I'm exposing three nullable QMUIPopup fields, one each for type, sort and member, plus booksType. All four are @JvmField so Java callers see plain fields. I'm also making incomeAndPayDetailsAdapter non-private, as the leaderboard and label activities do with their adapters, so external handlers can reach it. A popup that was never opened stays null, so callers must null-check before dismissing.

The back icon currently uses BackClickListener(this, 3), and what the 3 selects is unclear. Routing the click to onBackPressed() keeps whatever back handling the activity already has and drops the dependency on that listener. The unused imports go, and the new popup and refresh-library imports come in.

A test should pin down four things. Tapping tvType opens the type choices and tapping tvOrderField opens the sort choices. Picking an item in each popup dismisses it. Pull-to-refresh requests page 1 with the view model's current filters and resets no-more-data. Load-more requests pageNo + 1 and ends with no-more-data only when the returned page is empty. It should also cover the back icon leaving the screen.